The room-list retain dialog (the pop-up shown when leaving the recommend tab) records when it is shown, but nothing records when a user opens one of its rooms. We need that click tracked, both on a tracked page and elsewhere. Elsewhere, the event should say which room was opened and whether the card or the look button was tapped. Without it we cannot measure whether the dialog keeps users.

Today the utility class only sends the exposure event "RoomList_RetainPop" as "exp", passing the page id and params from an IPageParams and an empty map. There is no click counterpart. I will add two static helpers that both send "clk" under "RoomList_RetainPop_Room". The first mirrors the exposure helper: it takes an IPageParams and forwards the page id and params with an empty map. The second is for callers with no tracked page. It uses the onEvent overload that takes only a map, with "room_id" and "type". Type "1" means the card was tapped and "2" means the look button.

The dialog's click handlers still need to call the right helper. I need to check whether a page context is available there. That is probably through the activity's retain path, which reaches fetchRetainInfo. A test should pin down the event type, the event name, and the two map keys with their values.